When a workflow task or forward form is redisplayed, the preselected dropdown option is written without quotes around its value attribute, for example `<option selected value=9>`. Keys containing spaces, quotes or angle brackets would break that markup or change what the browser submits. The selected option should always render with a quoted, HTML-escaped value, such as `<option selected value="9">`, and the workflow tests should check for that form.

The selected-option line in FormItemUtil concatenates the raw key straight after `value=` with no quotes. Numeric keys like 9 or 5 happen to render correctly, but a key containing a space would end the attribute early. A key with `"`, `<` or `>` could leave the tag malformed. I want the value quoted and escaped. The class already has an `escape` helper, but it only doubles single quotes for SQL, so it doesn't fit here. I'll add a small private HTML-escaping helper that handles `&` first, then `<`, `>`, `"` and `'`, so the entities added by the later replacements aren't escaped again. It passes null through unchanged, like `escape` does. The loop that writes the other options may build its markup the same way and still needs a look for consistency. `wordValue` is also emitted as-is, but that is label text rather than an attribute.

The existing assertions in WorkflowDefinitionTest match the unquoted markup. These are the SubmitTask check with ForkSel "9" and the forward route check with usersel "5", and both would fail once the output is quoted. I'll update them to expect `<option selected value="9">` and `<option selected value="5">`. The surrounding checks on checked task vars, paramValue1, DicisionResult and the database rows stay as they are. They pin down that saving still works and only the rendered attribute form changes.